The preferences code is split across several overlapping packages. The privacy-policy consent screen still imports `preference.PrefsManager` and the `storage.editor.PrefsEditor` editor type, and it calls `of(...)` and `getStore(...)`. Other screens and the ads manager are moving to a single shared preferences API. This screen should use that same API, so that the agreement, ads-configuration and "has_shown_policy" writes go through one implementation. It should keep recording exactly the same keys and values.

Right now the consent handler does three writes. It casts `u7eed.晴.edit()` to `PrefsEditor` to set "user_server_agreement_allowed" and the related flags. It gets the "page_ads_configuration" store through `PrefsManager.of(GlobalState.app).getStore(...)` to apply cached ads settings inside a try/catch that swallows exceptions. It then opens the "splash" store the same way and casts its editor to `PrefsEditor` to set "has_shown_policy". The ads manager, the one-opt activity and the base app are being moved to `prefs.PrefsManager` with `get(ctx).getEditor(name)` and the `ProtoPreferences.Editor` type from `app.selmerel`. This file would be left on the old packages, so it has to move with them.

I plan a rename only: swap the imports, use `get` and `getEditor` in place of `of` and `getStore`, and cast to `ProtoPreferences.Editor`. `putBooleanItem` and `commitChanges` stay the same. I won't add an adapter for the old types, because the other callers are dropping them in this same move and keeping both would leave two editor paths. The catch-and-continue around the ads configuration stays as it is, so consent still completes. One risk is the cast: if `u7eed.晴.edit()` doesn't return a `ProtoPreferences.Editor`, it throws at runtime. That probably needs a look at how `u7eed.晴` is built. A test should accept the policy and check that the agreement flags are committed and that "has_shown_policy" is true in the "splash" store.